When a device status frame arrives and a user is already current, the roll-screen, today-weather and weather-server settings from the frame do not appear on the current user afterwards. They should always reflect what the device just reported, whether or not a user existed before.

Right now the parser takes roll_screen and today_weather from the low two bits of b36 and weather_server from receiveData[37]. It writes them to currentUser when one exists, and to userEntity only when there is none. The comment that follows says the settings are then made current and saved before the location tail is read. I read that as userEntity probably becoming the current user. If so, when an older currentUser exists, these three values land on an object that is about to be replaced. The fresh userEntity keeps whatever defaults it had, and the device's report is lost.

The simplest fix is to always write to userEntity, the object that is going forward. I don't see a reason to keep the branch. Copying the values onto both objects would only hide the real target. The case with no current user behaves exactly as before, and the bit extraction stays as it is. The test should run a frame through parseDeviceStatus, one with today-weather set, roll screen clear and a non-zero server. It should then check that getCurrentUser returns exactly those three values. It's worth confirming whether that test runs with a current user already present, since that is the path that currently drops the values.